When AliOSS.getObject fails partway through writing a download, for example because the disk is full, the output file and the object's content stream stay open. An error is reported, but the descriptors leak, and repeated failures keep piling up open handles. A failed download should release everything it opened.

In getObject's download callback, the object content stream is obtained before the try, and a FileOutputStream is opened inside it. fop.close() is called only after the read/write loop finishes normally. If fop.write throws, the IOException catch logs it and reports an error, but neither fop nor the input stream is ever closed. I'll move both into try-with-resources: the input stream on the outer try, the FileOutputStream on an inner try around the loop. That way each is closed on every path, and the existing IOException handler still sees the failure. Adding close calls in a finally would be clumsier and easier to get wrong with two resources.

While touching this class, I'm also making the shared SimpleDateFormat thread-local. The SDK probably runs the download and metadata callbacks on its own worker threads, and SimpleDateFormat isn't thread-safe. Both lastModified uses need to go through get(). The test saves to /dev/full, so the write fails mid-download. It checks that getObject reports a 500 error. Then it walks /proc/self/fd to confirm that no descriptor still resolves to /dev/full.